The current SUD game type is read everywhere through a Java-style getter function call. In Kotlin call sites, such as behavior-tracking arguments, `when` subjects and share requests, it reads as a method call even though it is really just a stored setting. I'd like it to read like a normal Kotlin property at every call site. Behaviour must not change: it should still reflect the latest stored game type on every read and still fall back to Ludo when nothing is stored. This keeps the utility API idiomatic and consistent across the room, dialog and share screens.

Today the util file exposes `getSudGameType()`, a top-level function. It reads the "SudGameType" key from MMKV through `decodePrimitive` and returns `SUD_LUDO` when the value is missing or not a String. The writer, `setSudGameType(from, gameType)`, stores `gameType ?: SUD_LUDO` under the same key. In the share screen this activity calls the getter in each `behavior(...)` tracking block: FaceBook, WhatsApp, Line, Ins, SMS, Copy, 好友 and 站内. It also uses it to assign `id` in the sud branch and to pick the argument for `AppApi.getDominoShare`.

Nothing is broken. The need is readability. A zero-argument getter with no side effects is exactly what a Kotlin property expresses. Other files that call it, including RoomActivityView, RoomGameRuleTextDialog, RoomDominoInviteDialog, RoomSudGameTotalSettlementDialog and RoomSudGameSeatFragment, would all read better with property access.

I'll turn it into a top-level `val sudGameType: String` with a custom `get()` that keeps the same MMKV read and the same `SUD_LUDO` fallback. The key detail is that it must be a getter with no backing field. If I wrote `val sudGameType = MMKVUtil...decode...`, the value would be captured once, at first access of the file's class. Every later `setSudGameType` call would then be invisible, and the share screen could report the wrong game. With a custom getter, each read still goes to storage, just as the function did. I'm not turning it into a `var` with a setter, because the writer takes an extra `from` argument. That doesn't fit a property setter, so `setSudGameType` stays a function.

There is a useful side effect for any Java callers. A top-level property's getter compiles to a static `getSudGameType()` on the same file class, so Java call sites should keep compiling unchanged. Kotlin callers are a different matter. Every import of `com.bribemex.kisslive.util.getSudGameType` has to become an import of `sudGameType`, and every `getSudGameType()` call has to drop the parentheses. That covers this activity and the room view, dialog and fragment classes, and probably further files too. I'll rely on the compiler to flag any call site I miss. In the seat fragment the condition reads the value up to three times in a row. That is still up to three storage reads, same as before, so the behaviour is unchanged, although caching it in a local would be a separate, optional tidy-up. In this activity, a comment in the sud branch still refers to `getSudGameType()` by its old name. That is worth a look so it doesn't point readers at something that no longer exists.

There is one naming question. A property called `sudGameType` could be shadowed inside a class that has its own member or local of the same name. In that case the class's own value would silently win over the top-level one. The activity here has `id`, `isSud` and similar names but none named `sudGameType`, as far as these lines go. I should still check the other callers for such clashes, since a shadowed reference would compile and quietly change meaning.

For tests, I want to pin down three things. First, with nothing stored, the property returns `SUD_LUDO`. Second, after `setSudGameType(from, "domino")`, reading the property returns "domino". Third, a later `setSudGameType` with another value, or with null, is reflected on the very next read, which proves no value is cached. A simple check that the share flow passes the current stored type to `getDominoShare` would also guard the rename at the most visible call site.